The screen that previews the media a user has already picked no longer builds. It still refers to preview-layout views by names the layout's binding does not expose, such as the title index, the select checkbox, the option and bottom panels, the thumbnail strip and the "unsupported" tip. The screen needs to reach the same views under the names the binding now uses. It should then work exactly as before: it opens on the first picked item, the page counter and tick box update, the thumbnail strip and the finish button react to un-ticking, and items that fail the size, duration or format checks are still flagged.

In `updatePreview` the activity resets `currentIndex` to 0 and writes "index / count" into the title. It hides the option panel, shows the bottom panel, makes the select box visible and ticks it when the current item is in `selectedList`. Its click handler removes the item when the box is unticked, steps the index back, refreshes the thumbnail adapter and pager, and toggles the strip and the "完成" label. `onPageSelected` syncs the title and tick, then disables the box and shows a tip when the size, duration or format check fails. Finally the thumbnail `RecyclerView` gets a horizontal layout manager and `thumbAdapter`. All of this goes through `binding.layoutTitle.tvIndex`, `layoutTitle.cbSelect`, `panelOption`, `panelBottom`, `rvThumb` and `tvInvalidTip`.

The cause is a mismatch of names, not of logic. `ActivityMediaPreviewBinding` now exposes `btnSend`, `btnSubmit`, `selectLayout`, `bottomBar`, `rvSelected`, `titleBar` (a `LayoutToolbarMediaPreSelectorBinding`) and `tvUnsupported`. None of the names the activity uses, apart from `btnSend` and `viewPager`, exist there. So the fix is a one-to-one mapping. `layoutTitle` becomes `titleBar`, and inside it `tvIndex` becomes `tvTitle` and `cbSelect` becomes `ctvSelect`. `panelOption` becomes `selectLayout`, which is bound to `panel_done`. `panelBottom` becomes `bottomBar`, `rvThumb` becomes `rvSelected` and `tvInvalidTip` becomes `tvUnsupported`. I still need to check that the toolbar binding really has `tvTitle` and `ctvSelect`, and that `ctvSelect`'s type offers `setChecked` and `setEnabled`.

I could instead give the binding the names the activity expects, or look views up with `findViewById` in the activity. The binding class is shared with other preview screens that probably rely on its new names, though. Bypassing it would bring back the null risks that its `missingId` checks exist to catch. Renaming at the call sites keeps one source of truth and touches nothing else.

Types matter for a few calls. `tvUnsupported` is declared as a plain `View`, but the activity only calls `setVisibility` on it, so that is fine. `selectLayout` is a `RelativeLayout` and `bottomBar` a `LinearLayout`; both only get visibility changes. `rvSelected` is a `RecyclerView`, so `setLayoutManager`, `setAdapter` and `getAdapter()` carry over. The calls `getAdapter().v()`, `thumbAdapter.m0(...)` and the `c_2` callback have unclear names. I am leaving them exactly as they are because the fix is only about the view references.

Behaviour must stay the same in every branch. The counter keeps the "(currentIndex + 1) / selectedList.size()" text. Unticking still decrements the index only when it is above 0. The finish button still reads "完成(%d/%d)" with size and `maxNum` when anything is selected, and "完成" otherwise. The strip still shows when `selectedList.size() > 0` and hides otherwise. The box is still disabled, with the tip shown, whenever any of `sizePassed`, `durationPassed` or `formatPassed` is false. Other screens that use this binding, such as the base preview activity, probably use the old names too and need the same pass.

The first check is that the module compiles. Beyond that, a UI test should open the screen with several picked items and pin down several things. The title should read "1 / N" and the select box should be visible and ticked. The option panel should be gone and the bottom panel visible. Swiping should update the title and move the thumbnail highlight. Unticking should shrink the count, update the button text, and hide `rvSelected` once the list is empty. An item that fails a limit should disable `ctvSelect` and show `tvUnsupported`, and a valid item should reverse both.